Lifecycle-scoped coroutine launches in the app reach the owner's scope through several different helpers, and some use differently named launch helpers too. The wallet detail reload path uses one of these helpers, `LifecycleHelper`. Every call site should get the scope one consistent way, so the launch code reads the same everywhere and is easier to follow.

In `WalletDetailAction`, the default branch reloads the wallet detail. It gets the activity's scope from `LifecycleHelper.getLifecycleScope(activity)` and passes it to `CoroutineLauncher.launch` along with a `WalletDetailLoadContinuation`. Other call sites get the scope through `LifecycleHelper`, `LifecycleOwnerKt.getLifecycleScope` or an unclear `Y_2.f`. Some of them launch with `BuildersKt`/`n6.C_2` variants instead. So the same operation is spelled three or four ways. I'll switch this file's import and call to `LifecycleOwnerKt.getLifecycleScope`. The launcher call, its null defaults and the trailing 3 stay exactly as they are. That way only the scope accessor changes.

I'm making the same swap in the other call sites. Each one uses `LifecycleOwnerKt` for the scope and `coroutines.CoroutineLauncher.launch` for the launch. Where `launch$default` passed an extra trailing null, I drop it. I still need to check that no remaining reference to `LifecycleHelper` or `Y_2` is left before I remove them. A test should confirm that tapping reload still starts the load and that the load is cancelled when the activity is destroyed.